The TCP-like link cannot be run from the Launcher. Its receivers and transmitters (plain, only-CUT, MolComML, BER, and the test pair) are placed by no scenario, so the only way to exercise them is to place nodes by hand in a test cube. I want each variant launchable by name, as TCPLike, TCPLikeOnlyCUT, TCPLikeMolComML, TCPLikeBER and TCPLikeTest, with the receiver and transmitter placed as in the free-diffusion setup. The node-family tests should then run these scenarios end to end rather than hand-built cubes, so that what users launch is what gets checked.

Right now `NodeFamiliesTest` builds each TCP-like pair itself, calling constructors such as `TCPLike_Node_RX` and `TCPLike_Node_TX_Punctiform` at fixed coordinates 1300 apart in a cube it owns. Because no scenario creates these nodes, the test is their only user. The expected numbers are tuned to that hand-built setup: a START burst of 300, BER bits 200 steps apart, and three carriers per window in the decode test. Nothing in the scenario path is exercised.

The model that already positions a receiver and a transmitter is `FreeDiffusionModel`. Its `networkCreation_v1` computes centres from the displacements and `simulationDistance`, and reads radii from `nodeConfig` by type number. I'd rather reuse that than write another model class. Its `networkCreation` only builds when the type contains "FreeDiffusion", so it also has to accept types starting with "TCPLike". The TX and RX type numbers must follow the scenario: 8 for the test transmitter (used by OnlyCUT and Test), 6 otherwise; 10 for the BER receiver, 9 for the test receiver, 7 otherwise. After placing the pair it should return before the `SimpleTX` code. In `Launcher`, `createModel` has to map the five names onto `FreeDiffusionModel` with the scenario as its type, and it needs package visibility so the test can call it. The usage text should list the new names.

One thing to watch: the OnlyCUT scenario pairs the only-CUT receiver with the test transmitter, not with a punctiform one. The MolComML variant needs the RX radius in its constructor. As a result, `receiverVariantsRunTheSameWay` can no longer put all four nodes in one cube. It must start TCPLikeMolComML, check the receiver and transmitter, and then start TCPLikeOnlyCUT afresh for the cutter. So a `start` helper rebuilds `manager` and `cube` each time. It sets `simDistance` to 300, builds an `iManager` with the recorder, calls `createNetwork`, and takes the first child `CubicDomain`. A `node(type)` helper then looks up the placed nodes among `getAllDisposedObj` and fails loudly if one is missing.

The scenario nodes probably read different sizes from the configuration than the hand-built ones did, so the numbers move. The START burst becomes 1500, the transmitter's windows are larger, and BER bits land 2000 steps apart. I'll lengthen the runs to match: 5600 steps for the plain link and 6600 for BER. The hand-driven decode test gets the same adjustment, feeding 120 carriers at steps 10 and 1000 and running 6100 steps. The rules-of-the-link tests and the CD40L cells stay hand-placed, since no scenario covers them, and the class comment should say so.

Because the scenarios give a deterministic setup, I can tighten the assertions instead of just checking for "some command". For the plain link: exactly 1500 START carriers recorded at the receiver, exactly one START decoded at the transmitter, zero STOP and CUT, and exactly one RTT value. That shows the carriers A came back once. For MolComML: 1500 carriers created within 300 steps, and the transmitter has informationCount above zero. For BER: at least three bits, every consecutive gap exactly 2000 starting from the first, and one ACK. For the test pair: 100 carriers created and a non-zero receiver count.

I still need to check that `nodeConfig` holds radius entries for types 6 through 10. Otherwise unboxing fails in `networkCreation_v1`, as its own comment warns. I also need to check that `txEmissionThreshold` there is a sensible value for the punctiform and BER transmitters.